The raise-hand request handler no longer fits the live stream view state it drives. It uses terse accessors like `.i(...)` and `.h()` and view-state fields that the screen no longer uses. Its request-status checks and its call to the manager's private `setState` also need to line up with the rest of the live stream code. It should use the same read/write style and field names as the other live stream code, so it builds and stays readable. Its behaviour must not change: how hosts, remote users and listeners react to raise-hand and invitation requests stays exactly as it is.

Today the handler writes view-state fields through `.i(...)` and reads them with `.h()`. It is unclear what those single letters mean. It toggles `raiseHandEnabled` and `showInvitation`, and it checks status through `isPending()`, `isAccepted()` and `isRejected()` on the status value. Other screen code now reads the same view state with `get()`, for example `guestCount.get()` in the sheet. So I move the handler to `set`/`get`. I point it at `handOrMuteClickable` and `showSpeakerProposed`, the names the view state and layouts probably expose now. For status I use `isPendingStatus`, `isAcceptAction` and `isRejectStatus`. The handler also calls `manager.setState` after a rejection, which is private in the manager, so `setState` has to become public there.

I rename in place rather than add aliases on the view state for the old names. Aliases would keep two vocabularies alive for the same flags. The main risk is meaning drift. `isAcceptAction` sounds like it judges an action rather than a status. I still need to check that it accepts exactly the statuses `isAccepted()` did, and that the pending and reject helpers match too.

Behaviour to keep and pin in tests:
- A host sees the raised-hands notification only for a pending "raisehand" request with a positive `totalRaiseHands`. A zero total must turn it off.
- The `raiseHand` copy stays null if it was never set.
- A remote rejection of "raisehand" or "invitation" makes the hand/mute control clickable, hides the speaker proposal and sets `isHandRaised` to false.
- A listener receiving a pending "invitation" gets the proposal shown.
- A remote acceptance still takes its own branch.